When the route calendar screen is recreated, for example after a screen rotation or after the system kills and restores it, the selected year and month go back to the current date. The Caldroid fragment's own saved state is restored, so the title and the month used for route queries can end up out of step with the displayed month. The user's selected year and month should survive recreation.

Right now initCalendar(Bundle b) always sets mSelectYear and mSelectMonth from a fresh Calendar instance. mSelectMonth is stored as Calendar.MONTH plus 1, the 1–12 form that the title and getROUTE_MONTH use. onSaveInstanceState only hands outState to mCaldroidFragment.saveState under CALDROID_SAVED_STATE. On recreation the fragment can come back on the month the user browsed to, while the activity's fields snap back to today. I'll write both ints into outState in onSaveInstanceState, under two new keys next to CALDROID_SAVED_STATE. In initCalendar, after the defaults are computed, I'll read them back when b is non-null, using the current values as fallbacks so that a bundle without the keys behaves as before. Restoring right after the defaults and before the Caldroid args Bundle is built means anything after that point which reads these fields sees the restored values. Whether those args also need the restored month should probably still be checked. I keep the stored month in its 1–12 form, so no conversion is needed. A test should navigate to a month other than the current one, recreate the activity, and check that the title and the route-month value match the displayed month. A second check should confirm that a first launch with no saved state still shows today.